In the global search results, the video tab crashes when one of the two video result lists (popular-science or grow-tutorial) is still null while the other is present. It should show what results exist, treating the missing category as empty, and never crash.

The video tab in GlobalSearchResultView collects popularizationOfScienceResultDataList and growTutorialResultDataList, and it shows the "暂无数据" placeholder only when both are non-null and empty. In every other case it calls VideoView with both lists force-unwrapped. When one list is null, which probably happens while it is still loading or after a failed request, the condition is false and the !! on that list throws. So any state where one list has arrived and the other is null ends in a crash.

I'm keeping the condition as it is and passing a null list to VideoView as an empty list instead of unwrapping it. I could instead show the placeholder whenever either list is null, but that would hide real results from the other list. If both are null, VideoView gets two empty lists. That is what I expect for now; whether it should look like the placeholder is a separate question. A test should cover one list null with the other populated, plus both null, and check that nothing crashes. I'll also update the comment above the condition to say how null is handled.